EnterPriseMangeFragment no longer fits the common base classes. The data-binding variable id and the status-bar theme call use names that do not match what the base fragment now declares. The fragment needs to build again and keep its non-light, non-translucent status bar whenever it becomes visible.

This fragment extends BaseVMFragment and overrides initVariableId as a Kotlin property set to 3. The base class in lib_common now declares an abstract getInitVariableId() function and passes its result to bindViewModel when it creates the view, so a property override no longer matches anything. In onVisible the fragment calls initTheme2 with darkTheme and isFull. Other callers use darkStatusIcon/statusBarHide, statusBarDarkFont/fitsSystemWindows, or plain positional arguments, which suggests the helper's parameter names changed and each caller drifted apart.

I am overriding getInitVariableId() to return 3, keeping the same binding variable id. I am also calling initTheme2(statusBarLight = false, translucent = false), the same form the other fragments are moving to. Both values stay false, so the theme behaviour should stay the same. I prefer named arguments to positional ones because two adjacent booleans are easy to swap. A check should confirm that the fragment compiles and that the status bar still looks the same after switching tabs.